The phone-change screen still sends its login, verification and SMS-code requests through the old generic login request client. The rest of the app is being split so that each backend gets its own named request accessor, and user-editing screens now go to the edutraining service. The phone screen's account and auth calls need to reach the user-authentication service the same way, or they risk hitting the wrong base address.

In ModifyPhoneActivity, three calls go through NetWorkManager.getloginRequest(): postLogin, postVerify and postCode. Each builds a JSONObject, wraps it with NetWorkManager.toRequestBody, and then runs the same Rx chain of subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the other screens, ModifyNameActivity, DialogActivity and HeadActivity, postModifyUser is moving from getRequest() to getRequestEdutraining(). So NetWorkManager is now handing out one accessor per backend, and these login, verify and code calls belong on the authentication one, getRequestUUA().

The smallest fix is to change only which client each call uses. The request bodies, schedulers and observers stay as they are. I am not adding a routing layer or a single shared client, because that would undo the per-service split the other screens already follow. Before doing this I need to check that the interface returned by getRequestUUA() still declares postLogin, postVerify and postCode with the same signatures and return types, or the observers will not compile. I should also check whether getloginRequest() has other callers left anywhere, and delete it if none remain. For testing, the main thing is that the code-send, verify and login calls in this flow hit the expected base URL and still reach their existing observers.